After the popup has been dismissed manually, any later popup opened from the same object never closes by itself. Its auto-close timer fires but does nothing. Each new showing should close on its own timer again, so a manual dismiss affects only that moment and is not permanent.

Right now showDropView remembers the parent and starts a timer for each call. The handler closes the window only when `flag` is true and `msg.obj` is still the current `popupWindow`. dismissView sets `flag` to false so that pending timers stop acting. Nothing sets `flag` back to true afterwards, so one manual dismiss disables auto-close for every later window from this object. The handler comment even describes this as the behaviour. That is the bug.

The simplest fix is to set `flag` to true at the start of showDropView, so each new show re-arms the timers. The `msg.obj == popupWindow` check still keeps a stale timer from an earlier call from closing a newer window, assuming showDropView replaces `popupWindow` on each call. That is probably the case, but it needs a look. A stale timer that fires after a re-show will not match the new window and is ignored. I also update the handler comment. A test should show, dismiss, show again, and confirm that the second window closes on its own.